In the audit screen, clearing the start or end date field is accepted and leaves a null date in the range filter. That leaves the range half-empty while the list is still refreshed. Clearing either field should instead restore the previous date, so both ends of the range always hold a value.

The listeners on inicio.localDateProperty() and fim.localDateProperty() currently revert only when the new date is non-null and falls on the wrong side of the other bound. A null value passes straight through, so startProperty or endProperty can become null. The comparison guards then call isAfter or isBefore on a non-null date against a possibly null bound, and actionRefreshList runs against an incomplete range. I'll change both guards so a null new value also reverts to oldValue, and I'll update the start listener's comment to say so.

The revert re-fires the listener with oldValue, and the list refreshes in both calls, as before. A null oldValue, for example on first initialisation, would make the revert assign null and re-enter. It is probably worth checking that both properties are populated before these listeners are attached. Tests should cover three cases: clearing either field restores the prior date, an out-of-order date still reverts, and a valid date is accepted.